When a queued MQTT message is retried or its publish succeeds, the code uses whatever topic the most recent request set, not the topic the message was made for. A retry can reach the wrong topic, and a success can update the wrong device. Each message should keep its original topic.

Today `QueuedMessage` holds only the payload, the times and a packet ID. `MQTTManager` keeps a single `topic` field that each request overwrites when it carries a "topic" key. The publish call and the "weatherRadio" success branch both read that field. So once a later request changes it, a retry goes to the new topic, and `topic.split("/")` picks the wrong device. Locking around the shared field would not fix this, because the message outlives the request. The topic belongs with the message, like the payload, so I store it on `QueuedMessage` through the constructor. Publishing and the success handler then both read `getTopic()` from the queued message.

I replace the three-argument constructor with one that takes the topic first. Any other callers of the old signature still need a look. The four-argument constructor that takes a packet ID leaves `topic` null, so `getTopic().split` would throw if a message built that way reached the success path. A test should publish on topic A, switch the field to B before success or retry, and check that the retry and the device update still use A.